On the Douban search screen, tapping a row in the result list should hand the chosen book, movie or music item back to the calling screen and close the search. Today the row's click handler sits in a separate class that cannot reach the activity's private methods, and it treats the row as a text keyword to search again instead of returning the item. The result labels also read item fields that probably do not match the current MediaItem model. Result rows should work again and be labelled by title, plus the link or the author where one exists.

DoubanSearchActivity keeps search, finishWithResult and finishActivity private. Its inner SearchResultAdapter builds each row's label from item.name and item.link for books and movies, and from musicItem.name and musicItem.author for music, falling back to the name alone when the second field is empty. Row clicks are handled by DoubanTagClickListener, a separate class in the same package. It reads adapter.activity, which the adapter does not declare, and then calls the private search method, which another top-level class cannot reach.

The click handler should pick an item, not start a new search. So the listener needs getItemAt to give it the MediaItem and should call finishWithResult with it. That method already puts the item into an Intent under EXTRA_SEARCH_RESULT and goes through finishActivity, which hides the keyboard while searchEdit is still attached. I could fold the listener back into the activity as an anonymous or inner class, but it already exists as its own class. The smaller step is to give the adapter a reference to its outer DoubanSearchActivity and make the three methods package-private and final. They stay inside the package, and no subclass can override them. The tag-select screen has the same kind of split, so I'll widen its handleFinish, mergeTags and finishModify in the same way and give both activities a TAG for logging.

For the labels, MediaItem's fields are probably title and alt, not name and link. Books and movies should show "title(alt)" when alt is non-empty and otherwise the title alone. Music should show "title(author)", or the title alone when the author is empty. Any other item type still gets a null postfix. getItemAt has to return MediaItem now; other callers of it still need a look. The listener casts the view tag to Integer, so every row must carry its position as its tag.

A test should tap a row and check that the activity finishes with the same MediaItem under EXTRA_SEARCH_RESULT, and that no new search starts. It should also check each label form for a book with and without alt and for music with and without an author.